The two intent-extra key constants on PropertyOverviewFragment have their names crossed: the one called extraPropertyOverview carries the long qpid, and the one called extraPropertyDetails carries the PropertyOverview parcelable. Every caller that opens the details screen and every test that reads the extras has to remember this, and a comment warns about it. I want the constant names to say what each key actually carries. The key strings themselves must not change, because the extras of launched screens already use them.

Today the fragment reads args.getLong(extraPropertyOverview) for the id and args.getParcelable(extraPropertyDetails) for the overview, both in onCreate and in onCreateLoader for loader id 100. The launchers do the mirror image. These are PropertyDetailsActivity's intent factory, NearbyPropertiesFragment, PropertySearchActivity and HistoricItemClickListener. The behaviour is consistent, but only because every site repeats the same inversion. The names mislead, and that is the whole problem.

I rename the Java constants and keep the strings passed to FieldNames.of. The parcelable key becomes extraOverview, still built from "EXTRA_PROPERTY_DETAILS". The id key becomes extraPropertyId, still built from "EXTRA_PROPERTY_OVERVIEW". The other fix the code invites is to swap the string arguments so that name and text line up. That would change the actual keys. Any intent or saved state built with the old texts, anywhere outside these call sites, would then read the wrong type or nothing at all. A pure rename carries no such risk, so the key texts stay as they are. The comment above the constants now says the texts are deliberately the other way round, so no one "fixes" them later. extraShortLayout is left alone.

Because these are public static fields, every reference has to move with the rename. That means the four launch sites and the tests: PropertyHistoryActivityTest, PropertySearchActivityTest, NearbyCameraTest and PropertyOverviewTest. I still need to check the rest of the project for other uses. The existing tests already pin the important behaviour. The started intent carries the qpid under the id key, and PropertyOverviewTest opens the screen with only extraPropertyId and still loads. Together they show the id-only path in onCreate and the loader resolves the same key the launchers write.